The DAOs that build "IN (...)" SQL for variable-length id lists use a mix of helpers to start the builder and add placeholders. Some are GeneralUtils, some IntHashUtils, and placeholders come from ArrayUtilKt. All of them should move to Room's own string utilities, so the query-building code is consistent and relies on the library's supported API.

Right now removeItems in FavoritesDao creates its StringBuilder with GeneralUtils.newBuilderWith and the DELETE prefix. It then calls ArrayUtilKt.appendPlaceholders with ids.size(), closes the parenthesis, and hands the SQL to SqlListBinding. WebcamDao, TourFolderDao and TileRegionDao follow the same pattern. TileRegionDao uses IntHashUtils for the first step, so the same job is spread across unrelated helpers. Room already ships StringUtil.newStringBuilder and StringUtil.appendPlaceholders. Using those, chained with append for the prefix, keeps the statement text the same. It also removes the odd helper dependencies.

I'm only replacing calls here, not changing behaviour. An empty id list still produces "IN ()". That stays as it is, and any guard belongs in a separate change. Each touched file needs the androidx.room.util.StringUtil import. The other DAOs that use the old helpers need the same switch, and I should check whether anything still calls GeneralUtils.newBuilderWith or ArrayUtilKt.appendPlaceholders afterwards. A test should pin down the SQL text for one id and for several ids, for example "IN (?,?,?)" for three.